Choosing "Set as wallpaper" in the photo gallery can crash the app. This happens when copying the photo into the Pictures folder fails, for example because a plain file sits where the app's Pictures folder should be created. The user should see the usual "Failed to set wallpaper" message, and no set-as activity should start. Separately, the gallery leaves the MediaStore lookup cursor and the asset streams used to set the wallpaper open. These leak resources every time someone sets a wallpaper and should be released.

Today `copyPhotoToPictures` catches an `IOException` during the copy, prints the stack trace and falls through to `return newUri`. So the caller gets back a Uri for a file that was never written, or may be null. The caller then calls `new File(newFileUri.getPath())` right away. In the case the test targets, where a file blocks creation of the "Colorful Sparkle Wallpaper" directory, that path crashes or goes on with a bogus file. I'll make the catch return null so that a failed copy is an explicit signal. At the call site, a null result shows the existing `R.string.failed_to_set_wallpaper` toast and returns before any intent is built. I prefer a null check at the call site over a rethrow. The surrounding code already reports failures with that toast, and a rethrow would mean a wider try around the whole MediaStore branch.

The cursor from the MediaStore query is never closed. I'll close it once both branches have run: the branch that reuses an existing row and the branch that inserts a new one. I'll guard the close with a null check, because the query can return null. The `InputStream` from `getAssets().open(assetUri)` is handed to `WallpaperManager.setStream` and then dropped, both in the fallback path and in the direct path. Wrapping each `setStream` call in try/finally closes the stream even when `setStream` throws. The `IOException` still reaches the existing catch, which resets `wallpaperPending`.

For tests, the existing set-as test should also assert that the scanned cursor is closed afterwards. A new test grants storage permission, creates a regular file where the app's Pictures subfolder would go, and picks "Set as wallpaper". It then checks that the latest toast reads "Failed to set wallpaper" and that no activity was started. Checking that the streams get closed is harder in Robolectric, so I'll probably leave that to review.